In the birth date field of the add-contact flow, a tap is handled by a generic click listener that refers to its action by a bare number, 19, so no one can tell what a tap does. A tap should clearly open a date picker that starts on today and offers past dates only, since a birth date cannot lie in the future.

Right now `dateEditText` gets an `ActionClickListener(this, 19)` from `app.listeners2`. Whatever tapping the field does is hidden behind a numeric id that is dispatched somewhere else. The fragment already implements `DatePickerFragment.OnDateSetListener`, so the natural way is to show a `DatePickerFragment` directly from the click lambda. The alternative the code suggests is to keep routing through the numbered dispatcher, but that keeps the behaviour opaque. The neighbouring screens are moving the same way, with their numbered click and callback routers replaced by plain lambdas and method references.

In the lambda I first clear the activity's current focus so the keyboard or another field doesn't stay active. Then I read today's year, month and day from `Calendar` and pass them as arguments, along with `allowHistory` true and `allowFuture` false. I show the picker on `childFragmentManager` under the tag "date_of_birth_picker". Whether `DatePickerFragment` actually honours those argument keys still needs a look. Then the `ActionClickListener` import can go. A test should pin down that a tap shows the picker, opening on today, with future dates not selectable.